The shop UI tests pick a dialog by taking whichever one opened most recently, then reach into it for a button or list. That fails when another dialog opens around the same time, such as a page's own popup, or when the wanted dialog has not appeared yet. The test then grabs the wrong dialog, gets a null view, or fails only some of the time. The order tests (delete, agree, coupon sheet, split payment, paying progress) need to find the dialog they actually mean, wait for it to appear, and act on it reliably.

Right now the order tests call latestDialog() and trust that the newest dialog is the one they want. Some places, like the split dialog and the paying dialog, wrap that in a waitUntil that checks latestDialog().findViewById(...) is non-null before using it. Others, like the delete confirmation with tv_ok and the agreement dialog with btn_goon, just take it. If a page fires its own popup after the one we want, "latest" points at the popup. Then findViewById returns null and tap fails. Or the wait never ends, because the popup stays newest even though our dialog is showing underneath it.

What each test really cares about is a dialog that is showing and contains a particular view id. So I'm adding a shared helper to the ShopTest base, dialogWith(id). It waits until some shown dialog holds that id and returns it. Robolectric's ShadowDialog.getShownDialogs() gives the list of dialogs that have been shown. I walk it from the end, so the newest match wins, and skip anything no longer showing. The wait message uses the resource entry name, so a timeout says which view it was waiting for. I could have kept the inline waitUntil-then-latestDialog pairs and just tightened their conditions. But that still resolves to "latest" after the wait, which leaves the same race, and it repeats the pattern everywhere. Folding wait and selection into one call removes both problems.

In the coupon case the waitUntil body taps the coupon row over and over until the sheet appears. That loop can't call dialogWith inside it, because dialogWith would block on its own wait. So its condition checks getShownDialogs() directly for a showing dialog with rv_bottom, and afterwards dialogWith(R.id.rv_bottom) picks the sheet. For the paying dialog, the test later asserts that it stops showing once the WeChat toast appears. That still works, since I hold the reference that dialogWith returned rather than looking it up again. Requiring isShowing in the search also stops a dismissed dialog that had the same id earlier from being matched.

The same helper replaces latestDialog in the sibling tests. These are the address picker and save confirmation, the delete confirmation, the gene-kit option picker and receipt confirmation, and the product spec sheet and split dialog. For the spec sheet I also wait for the product name to load before tapping buy, because tapping too early probably opens nothing useful. Whether latestDialog still has any callers after this needs a look.

The tests themselves are the check. They should find the intended dialog even when another one is on screen, and they should time out with a message naming the missing view id when the dialog never appears, instead of a NullPointerException.